The offline map screen for a companion does not work reliably. The MapView's lifecycle is never started when the view is created. A newly created offline region never starts downloading its tiles. A failure to list stored regions is swallowed silently. Offline maps should download and display, and errors should leave a trace.

In onCreateView the fragment inflates the layout and looks up mapBoxMapView, but it never forwards savedInstanceState to the MapView's onCreate. The Mapbox MapView expects every lifecycle call to be forwarded, so the map probably never initialises properly. I still need to check whether the other lifecycle methods (onStart, onResume, onPause, onDestroy, onSaveInstanceState) are already forwarded elsewhere in the fragment. Calling onCreate right after findViewById is the standard place.

In the create-region callback, the fragment stores offlineRegion but never calls setDownloadState(OfflineRegion.STATE_ACTIVE). As a result the region exists but no tiles arrive. I'm activating it right there rather than somewhere later so the download starts as soon as the region exists. The empty onError for listing regions hides failures, so I'll log the error with TAG. To test, create a region and confirm it reaches a complete download status and renders offline. Also force a listing error and check it is logged.